The catch blocks in EncryptionManager's key setup name their exception variables e, e2 and e3. The numbering means nothing and makes the handlers harder to read. Each handler should use the same plain name, with no change in logging or thrown exceptions.

The try block has three catch clauses. EncryptionException is bound to e, logged and rethrown. KeyGenerationException is bound to e2, logged with the encryptionPublicKey config value and wrapped in a new EncryptionException built from its message. A general Exception is bound to e3 and only logged. Each catch variable is scoped to its own clause, so the numbering is not needed to avoid clashes. It just suggests a connection between the handlers that does not exist. I'll rename e2 and e3 to e inside their clauses.

This is purely a rename. The log format strings, the config lookup with its "NULL" default, and the wrapped message stay exactly the same. The general Exception handler still swallows the exception after logging, and I'm not touching that here. Nothing else refers to these locals. A test isn't strictly needed, but an existing one that checks the wrapped EncryptionException message would confirm the behaviour still matches.